Scenes built on the shared base scene have no standard place to attach and detach their event listeners. They also have no simple way to get the arena's sound player or to load a sound clip. Each scene handles this on its own. Scenes should get listener hooks tied to their start and finish, plus easy access to sounds, so listeners don't leak past a scene and sound loading looks the same everywhere.

BaseScene extends ArenaScript. It currently hooks only the finish: doFinish runs onFinish, clears the head mode, and then calls super. Scenes like FishingScene and WinterFishingScene implement EventBus.Listener, but nothing in the base registers or removes them at a defined point, so each subclass has to remember to do it. I'll add two empty open hooks, subscribe and unsubscribe. I'll override doStart so it calls subscribe before super.doStart, which means listeners are in place before any start logic dispatches events. A sticky event such as TypedAnimation("fishing") would reach late listeners anyway, but ordinary events would not. In doFinish I'll call unsubscribe first, before onFinish, so no handler fires during teardown.

For sound, scenes currently go through an arena context's sound library. I'll expose arenaSoundPlayer from arenaActor.soundPlayer, and add loadSound(path), which goes through arenaActor.arena.soundManager.getSound. Subclasses then call loadSound("village/float.ogg") directly. A test should check that subscribe runs once at start and unsubscribe once at finish, before onFinish, and that loadSound returns the manager's clip for the given path.